The app-open ad never actually works. The manager holds an ad field that nothing ever fills, and its freshness check measures age from time zero, so any held ad would count as stale. It also talks to the ads SDK through types with unclear names instead of the public Google Mobile Ads API the rest of the ad code is moving to. Destroying any activity also drops the current one, even when another screen is still visible. The app should load an app-open ad, show it when the app returns to the foreground, and refresh it when it is missing or stale.

Right now `onStart` shows an ad only when `isShowingAd` is false and `isAdAvailable()` is true. The show path casts `appOpenAd` to a type named `ek`, writes the callback into a nested field `b.d`, and calls `b(currentActivity)`. The field's type is `a_2` and the load callback is `a_2.a_3`. These names are unclear, and nothing in this class ever assigns `appOpenAd`. `wasLoadTimeLessThanNHoursAgo` subtracts `0L` from the current time, so the difference is the whole epoch offset and is never below any sensible number of hours. Even if an ad did arrive, the availability check would always reject it. So the feature is dead from both ends: nothing loads an ad, and a loaded ad would not count as available.

I'll move the class to the public SDK types: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest` and `LoadAdError`. The interstitial loader next to it is making the same move to `InterstitialAd`. A new `loadTime` field holds the moment `onAdLoaded` fires, and the freshness check subtracts that instead of zero. Loading goes into its own method. It returns early when a fresh ad is already held, so repeated foreground events don't stack requests. Otherwise it calls `AppOpenAd.load` with `AppConfig.primaryAppOpenId`, a default request and portrait orientation. On failure it only logs the message; the next foreground event tries again.

`onStart` keeps its guard and shows through `setFullScreenContentCallback` and `show(currentActivity)`. When it cannot show, it now fetches instead of doing nothing, so the first foreground event after launch starts the pipeline. I considered loading only from the dismiss callback. That would leave a failed load with no retry path, so tying the fetch to every non-showing `onStart` is simpler.

The manager also has to wire itself in. A constructor that takes the `Projector_App` application registers the activity lifecycle callbacks and adds the instance as an observer on `ProcessLifecycleOwner`. That way `onStart` fires on real process foregrounding rather than on some single activity. It also gives `load` an application context that outlives any screen. `Projector_App` then has to construct the manager. That call site still needs a look, as does whether anything else builds this class without arguments.

I'm renaming the empty `FullScreenAdCallback` interface to `ShowAdListener`, which reads less like the SDK's own `FullScreenContentCallback`. `AppOpenAdCallback` takes this interface in its constructor, so it has to change with it. It also has to be a valid `FullScreenContentCallback` to pass to `setFullScreenContentCallback`, which I need to check. `isShowingAd` stays static and shared, and whatever resets it and clears the ad after dismissal presumably lives in that callback.

In `onActivityDestroyed` I'll clear `currentActivity` only when the destroyed activity is the current one. Today any teardown nulls it while another screen is still up, and the next show would then pass null. A show can still happen before any activity has resumed, so `currentActivity` may be null there. That is worth watching, but it is outside this change.

Tests should pin several things. A successful load sets both the ad and `loadTime`, and `isAdAvailable()` then reports true. A missing or stale ad makes `onStart` request a load rather than show, and a held fresh ad makes the fetch a no-op. Destroying a non-current activity leaves `currentActivity` untouched, while destroying the current one clears it.